Several UI tests repeat the same four-tap walk through the template gallery (birthday collection, bunny family, 60 mm circle geometry) to create a bunny design. ColorsTest even keeps its own private copy. I want this setup to live in one shared test helper so the tests stay short and any change to the gallery path is made in one place.

Right now ColorsTest has a private addBunny(index) that taps btn_start_templates, gallery_collection_birthday, gallery_family_birthday_bunny and gallery_geometry_bcc_r56, then waits for item_${index}_edit. TextFitTest and three tests in TemplatesTest inline the same taps. One TemplatesTest case skips the final wait and relies on its own waitUntil for two items and a changed thumbnail. I'll put an extension on AndroidComposeTestRule<*, MainActivity> in the shared test utilities, next to pickRedPhoto and redPixels, so every test class can call it on rule. Its index parameter defaults to 0 because most callers create the first design. The helper always waits for the card, so the item_0_edit waits inline in these tests go away.

The TemplatesTest case that had no wait will pass index 1, since a heart design already exists. The extra wait for item_1_edit before its own thumbnail check should be harmless. Each affected test should still pass unchanged, because the helper has to reproduce exactly what the inline taps did before. The tap order matters most. The index matters too: ColorsTest's second bunny is at index 1, and the helper must wait for that card and not for item_0.